The static accessor on App that returns the application instance is called isMainProcess(). That reads like a boolean process check, yet call sites use its result as the app object: they read networkRestricted, call isProxyEnabled(), and pass it as a Context. The name misleads readers and reviewers. Callers and tests should get the instance through an accessor whose name says what it returns.

In MainActivity, App.isMainProcess() appears in three places. checkUpdate calls isProxyEnabled() on it. showUpdateDialog reads networkRestricted from it. The rate path passes it to RateManager.showRateDialog. None of them uses it as a boolean, so the name is simply wrong for what it returns. Every caller follows the same pattern: SearchActivity, SearchFragment, SearchTabFragment, AdmobManager, ReferUtils and the tests. I am renaming the accessor to getInstance(), which matches Facebook.getInstance() and AdmobManager.getInstance() already used nearby. I am not adding a new method beside the old one. Keeping both names would leave the misleading one around.

Behaviour should not change. The proxy early return, the networkRestricted guard ahead of the uv range check, and the rate dialog condition all keep their logic. Any remaining reference to the old name will fail to compile, so the build catches missed callers. App itself and other call sites still need a look. The existing tests in ConfigTest, SearchTest, AdmobManagerTest and SplashAdsTest set networkRestricted through the accessor. Updating them and confirming they still pass is what pins this down.